The app update screen still gets its version details from the old version repository, while the rest of the update flow is moving to the newer update HTTP service. Version info should come from that same source, so the dialogs reflect what the new backend reports and one data path stays in use.

Right now fetchAppVersionInfoDetails in AppUpdateActivity launches on defaultDispatcher and asks VersionRepository.getInstance() for fetchVersionInfo(). When a result comes back, it dismisses progressDialog and branches on Result.Success and the other cases. The problem is the source itself. The newer app.update2 package holds AppUpdateHttpService, and keeping a separate repository for this single call leaves two paths that can drift apart. The smallest fix is to swap the import and call AppUpdateHttpService.getInstance()?.getVersionInfo() while leaving the result handling as it is. I'm assuming getVersionInfo returns the same Result shape; I still need to confirm that, and check whether VersionRepository has other callers or can be deleted.

One edge case stays exactly as it was. If getInstance() returns null, the also block never runs, so progressDialog is never dismissed. Tests should check that a success result and a failure result each still dismiss the dialog and reach the right branch when the service replaces the repository.